The loading animation in the text translation screen is started and stopped through methods with unreadable names, erne2erneneer2 and PioPioPioPioerPioPio22Pio. This makes it hard to follow when the spinner runs. The calls should read as plainly starting and cancelling the animation, the same way across the app.

In TextActivity, the click path makes loadingAnim visible with setVisibility(0) and then calls erne2erneneer2() before it fires a TranslateRequest. showResult hides the animation with setVisibility(8), calls PioPioPioPioerPioPio22Pio(), and stores the bean in DefaultState before it opens the report. The names say nothing about what they do. From where they are used, the first one clearly starts playback and the second stops it. I am renaming them to playAnimation and cancelAnimation, which is what the animation view class calls these operations. I am not wrapping the calls in local helpers, because that would still leave the unclear names at the call sites.

The same view methods are called from HotActivity, SplashActivity, PhothActivity, VoiceActivity, TakePhotoActivity and TranslateCallback, so all of them must switch together or the build breaks. The network code has similarly odd method names, such as the calls on AppCall and HeaderChecks, and gets the same kind of renaming. Behaviour has to stay identical. A test should check that the animation plays while a request is pending and is cancelled and hidden once the result arrives.